The base activity sets up swipe-to-go-back by calling the swipe-back helper and page through one-letter methods such as `d`, `b`, `j`, `k` and `a`. The listener it registers also overrides callbacks named `b` and `c`. Nobody reading the code can tell which lifecycle hook runs where, or which number sets the edge width, sensitivity, close threshold or relate offset. This makes the gesture hard to tune and easy to break. The calls should read as what they do, with every configured value and all runtime behaviour left exactly as it is now.

When `swipeBackEnabled` is set, `onCreate` calls `SwipeBackHelper.d(this)` and fetches the page with `b(this)`. It then configures the page with `j(100)`, `k(0.1f)`, `n(0.5f)`, `i(0)`, `g(0.8f)`, `l(true)`, `m(300)` and `h(false)`, and adds a `SwipeListener` that overrides `onScroll`, `b` and `c`. `onPostCreate` calls `f(this)` and `onDestroy` calls `e(this)`, both behind the same flag. The names say nothing, so I have to work out each meaning from its argument type and where it sits in the lifecycle. The plan is to move every call onto descriptive names: `onCreate`, `getCurrentPage`, `onPostCreate` and `onDestroy` on the helper; `setSwipeEdge`, `setSwipeEdgePercent`, `setSwipeSensitivity`, `setScrimColor`, `setClosePercent`, `setSwipeRelateEnable`, `setSwipeRelateOffset`, `setDisallowInterceptTouchEvent` and `addListener` on the page; and `onEdgeTouch` and `onScrollToClose` for the callbacks.

I could leave the short names and add a comment beside each call. Comments drift and the compiler cannot check them, so real names are better. The helper, page and listener interface have to declare these names. The overrides in particular only compile if `SwipeListener` declares `onEdgeTouch` and `onScrollToClose`. Other callers of the old short names probably exist and still need a look.

The main risk is a wrong mapping. For example, `setSwipeEdge(100)` and `setSwipeRelateOffset(300)` both take ints, so swapping them would still compile but change how the gesture feels. The same is true of the three float setters. Every literal must stay paired with the same setting it configures today, and the flag gating in all three lifecycle methods stays unchanged. A test should enable swipe-back, create the activity, and read back the page's edge, edge percent, sensitivity, scrim colour, close percent, relate flag, relate offset and intercept setting. It should check that create, post-create and destroy reach the helper in that order, and that none of them are called when the flag is off.